The disk cache's async read and write methods return an unclear type, `a5e`, built through an equally unclear `a5e.d` factory. Callers can't tell what they are getting. They should get plain RxJava `Observable` values so the API is readable and fits the rest of the RxJava-based code.

Right now `readAsync` and `writeAsync` in `DiskCache2` return `a5e<String>` and `a5e<Boolean>`. They are built with `a5e.d { ... }`, which hands the emitter to `emitCache` or `emitSave`. The names carry no meaning. The same unclear types (`a5e`, `pg5`, `jxg`, `qt`) appear in the upload managers and the post presenter, which are being moved to `io.reactivex` names in the same pass. So I want this file to expose `Observable<String>` and `Observable<Boolean>`, created with `Observable.create`. The lambda parameter then becomes an `ObservableEmitter`, which `emitCache` and `emitSave` should already accept. I still need to check their parameter types and update them if needed.

The behaviour should stay the same: emission still comes from the same helpers, and only the wrapper type changes. Callers of `readAsync` and `writeAsync` need to compile against `Observable`, and I should check them. A test should confirm that a write followed by a read for the same url returns the stored string.